The image and video handling code in SwitchImageActivity is harder to read than it needs to be. Several locals are declared on one line and assigned on the next, for no reason. In downLoadVideo the temp path is set to null up front and only given its real value later. Some names say little: tmpFile actually holds the final cached video, and file2 is the companion .THM thumbnail being deleted. I want these spots tidied so each variable is declared where it gets its value and is named for what it holds. Behaviour must stay exactly the same.

Right now the image decode path declares `File file;` and assigns `new File(strPathFile)` on the next line. It does the same for `BufferedInputStream bis`, once in the JPG/DNG branch and again in the thumbnail fallback that runs when `bitmap == null`. In `downLoadVideo`, `strTempPath` starts as null and is only given `getImagePath(strURL, 2)` a few lines further down, just before the null check. None of these splits serve a purpose. No branch reads the variable between declaration and assignment, so merging each pair into one initialized declaration changes nothing at runtime.

The naming problem is a bigger risk for whoever reads this next. At the end of `downLoadVideo`, `tmpFile` wraps `getImagePath(strURL, 3)`. If the byte count matches `nFileLength`, `imageFile` is renamed onto it. That makes it the finished cache location, not a temporary file. The name suggests the reverse of what happens, so I'll call it `cacheFile`. In the delete routine, `file2` is built from `strTempPath` after its extension has been rewritten to ".THM". It is the thumbnail sidecar, so `thmFile` says that directly.

I'm only changing names and declarations, not the code's structure. I could go further, for example wrapping the streams in try-with-resources or pulling the repeated decode logic into a helper. But that would change close-on-exception behaviour and the error handling around `bDecodeSuccess`, which goes past the request. The rename-failure log and the delete-failure log keep their exact text. The delete-failure log now references `thmFile`, and the rename-failure log prints `imageFile` as before, so they still print the same absolute paths.

The scope is small. Each variable is a local, so renaming it touches only its own declaration and the uses in the same block. No other method or file depends on these names. I still need to check that `file` in the thumbnail fallback doesn't shadow or collide with another `file` in the same scope. That fallback is a separate `if` block from the JPG branch, so each declaration lives in its own scope. I also need to confirm that `strTempPath` isn't read elsewhere in `downLoadVideo` before its new declaration point. The only code in between is the other initializers, so it isn't.

Since the behaviour is meant to be identical, testing should confirm the existing flows still hold. A JPG or DNG that exists decodes the same way. A missing full image falls back to the thumbnail and leaves `bDecodeSuccess[nIdex]` false. A complete video download gets renamed to the path from `getImagePath(strURL, 3)`, and a short download deletes `imageFile`. Deleting a file also removes its .THM companion when one exists. If a compile check plus one pass through each of these paths matches the current behaviour, that's enough.